The nullable string list cases in IndexedProvider still wrap the element serializer with the standalone `nullable(...)` function. That is the older style; we want to use the `.nullable` extension property instead. The serialized output must stay exactly as it is for every id.

Right now the `when` on `id` returns an `ArrayListSerializer` for ids 19 through 28 and for the `else` branch. The non-null cases take `StringSerializer` directly. The nullable cases, 20, 22, 25, 27 and `else`, wrap it as `nullable(StringSerializer)`. I'm switching those five to the `StringSerializer.nullable` extension property. My understanding is that both give a nullable wrapper around the same element serializer, so the property form probably yields an equivalent serializer, though I should confirm that against the serialization library in use. I'm not touching the function boundary or the id mapping. The irregular pattern described in the comment, for example 23 and 24 both being non-null, has to stay as it is.

The non-null branches are left alone. Once this is done I'll check whether any import of the standalone `nullable` function is now unused in this file and remove it if so. A test should check, for each id from 19 to 28 plus one id that falls into `else`, that nullability matches the comment's mapping, and that a list containing a null round-trips only where it should.